Date parsing in the XML parser shares one static SimpleDateFormat that is not thread-safe. A download parses its manifest, metadata and entitlement at the same moment, so parsed dates can come out wrong or throw. Dates must parse correctly even when parses run concurrently.

BaseXmlParser keeps a single static DateFormat, _dateParser, a SimpleDateFormat for "yyyy-MM-dd'T'HH:mm:ssZ" in Locale.US. parseDateString returns null for null or empty text and otherwise calls _dateParser.parse directly. The comment says callers must synchronize from outside, but a download parses its manifest, metadata and entitlement at once, and probably no caller takes a lock. SimpleDateFormat keeps mutable state while parsing, so concurrent calls can corrupt each other.

The simplest fix is to make parseDateString a static synchronized method, so each parse holds the class lock. The comment on the field should then say that parseDateString holds that lock. A per-thread formatter or a new date API would work too, but the format is an anonymous subclass that overrides something, and a lock keeps that object as it is. Parses are short, so contention should be small. Any other code that touches _dateParser directly still needs a look, because it would not hold the lock. A test should run many parseDateString calls on different threads and check that every result matches a single-threaded parse.